Android's empty grantResults means the request was interrupted, not granted, and the permission result handler needs to report it as a denial. Once it does, the media-store tests in PostTest must still behave as on a device where the phone-state permission was already granted.

Today the permission result handler calls onDenied only when at least one permission in the result is ungranted. An empty grantResults array therefore falls through to the granted path. Android delivers an empty array when the request is interrupted, so treating it as granted is wrong. The handler will also call onDenied when grantResults.length is zero, per the corrected comment. PostTest's @Before method, mediaStore, grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. The comment I'm adding says each screen requests phone state on resume. Under Robolectric that request probably comes back with an empty result, which used to pass as granted and will now be a denial.

I could stub out the request instead, but the honest setup is a device where the user already answered at launch. So I add READ_PHONE_STATE to the same grantPermissions call, presumably letting the screen skip the request. The tests should pin down that posting from DCIM or Pictures still works with all three permissions granted. Any other test classes that drive these screens probably need the same grant, which still needs a look.